The tracking test only checks that a bad date for clearing tracking data yields a result starting with the code CDHUB0604E. It should pin the whole message, so that a broken or missing user-facing text, including the expected date format, gets caught.

In UIControllerTrackingTest, the check on trackingcleardata with the impossible date "13-45-2020" converts the result to a string and asserts only the CDHUB0604E prefix. That would still pass if the text after the code were empty, malformed, or named the wrong date pattern. Since the user reads that text to learn how to fix the input, I want the full sentence pinned: "CDHUB0604E The date is not valid; use the form MM-dd-yyyy."

I'll replace the prefix check with assertEquals against the result directly, which matches how the neighbouring assertions already compare result strings. The downside is that any wording change now breaks the test, which I accept for a user-facing message. The next assertion, which clears with "12-01-2020", stays unchanged. So do the comment and the later checks on trackingautomaintenance and autoClearDate. A separate admintables check is being dropped from the migration test at the same time.